The level's list of map events is called `chapters`, and the current event under construction is called `currentChapter`. These names do not say what the fields hold, which makes pushing, route, effect and picture code harder to read. Rename them to say "events" so callers and tests read clearly.

In `PushingMover.findPushTarget`, the code walks `stage.chapters`, casts each element to `GameEvent`, and skips any whose `data.pushable` is false. It then switches on `state` to choose a direction. The comment above the method also says "chapters". The same field is read in `GameScreen`, `MoveRouteRunner`, `AnimatedEffect` and `EventCommand`, and in the tests. Every one of these loops treats the elements as events, never as chapters. So the fix is a plain rename to `events` on `Level`, with `currentChapter` becoming `currentEvent`. While I'm in `Level`, I'll give `uClassRef` and `kClassRef` names that say which class they cache.

Behaviour must not change. The iteration order, the `pushable` filter and the direction cases all stay as they are. All I touch here is the field reference and the comment. Every reader has to move together, or the build breaks, and other files probably still refer to the old name and need a look. The existing tests that index `level.events` and check `pushedTarget` should pass unchanged.